In GleeLogHttpClient, the accessor that returns the shared device-information object is called getNativeInfo(). Nothing about it is native: it returns DeviceInfo.getInstance(), and every caller uses it for device attributes such as the Android ID, install time, version and MAC address. Anyone reading the logging client is misled about where these values come from. The accessor should be named after what it returns, and the system-info payload and log-upload payload should be built exactly as they are today, with the same keys and values.

The package-private accessor getNativeInfo() returns DeviceInfo.getInstance(). Three places in this class use it. getSystemInfo() calls it for deviceId, gameDeviceId, versionName, versionCode, country, installTime, imei, packageName, androidId and mac. The block that builds opInfo calls it for installTime. The upload routine calls it for isNewInstall and installTime, and it writes these after baseData.putAll(...) so that the fixed keys win. The method does nothing but return the singleton. The only problem is the name: "native" suggests JNI or a platform layer, when it is simply the DeviceInfo object.

I want a straight rename to getDeviceInfo(), which matches the return type and the getSDKConfig() accessor next to it. I could drop the accessor and call DeviceInfo.getInstance() directly at each site. I am keeping the accessor because it gives one seam through which all device data flows. That helps if a test or subclass needs to supply a different DeviceInfo, and it keeps each call site short. Because the method is package-private, its callers are limited to this package. A project-wide search for getNativeInfo is still needed to find any caller or subclass override outside this class, and each one must be renamed too. Otherwise compilation breaks or, worse, an override silently stops being used.

Behaviour must not change. Every key, every value source and the order of puts stays the same. That order matters most in the upload path, where appId, isNewInstall, logTest, installTime, systemInfo, t and model are written after the user data, so they take precedence. I am only changing the method name at each call site, so that ordering is untouched. There are no new edge cases: the method still returns the same singleton with the same nullability.

A test should build getSystemInfo() with a stubbed DeviceInfo and assert that all keys are present with the expected values. It should also check that the upload payload still has isNewInstall and installTime from DeviceInfo overriding any same-named keys in the user log data. Existing tests that mock or spy on getNativeInfo probably need updating to the new name.